In MainActivityTest, the offline-launch test runs twice in one method, once with no active network and once with a disconnected one. The second pass can pass or fail depending on the toast left over from the first pass. Each pass should be checked on its own. Separately, one test method declares an exception it never throws and should drop it.

The offline test loops over a null network info and a disconnected NetworkInfo. Each pass calls setActiveNetwork and then launches MainActivity through Robolectric.setupActivity. The assertions that follow probably inspect ShadowToast, for example the latest toast or its text. Robolectric keeps shown toasts for the whole test method, so after the first pass the second pass's check could be satisfied by the first pass's toast. That would hide a regression where the disconnected case shows nothing. Calling ShadowToast.reset() at the start of each pass, right after setting the network, clears that state. Splitting the loop into two test methods would also work, but resetting inside the loop keeps the shared setup in one place. The test should show that each network state on its own produces its toast.

Separately, launchOnlineLoadsGamePageWithInstalledGames declares throws Exception. Its body probably throws no checked exception, so I drop the clause. I should confirm the body still compiles without it.